Response callbacks across our activities and fragments compare against bare numbers like 10090, 10048 and 10000 to decide which request answered. Nobody can tell what each number means, and the same code is retyped in several screens. Callbacks should identify requests by meaningful, shared names.

Right now VipCenterActivity's onSuccess checks `10090 == requestCode` and only then treats the data as a VipBean and copies it into the shared user info. The literal has to match whatever the view model passes when it fires the request. That link is invisible, and the same pattern repeats in AuthActivity, UserInfoEditActivity, HeadWearFragment, UserDynamicFragment, MySelfEditActivity and UserPhotoEditActivity. In UserPhotoEditActivity, 10000 even comes from another layer. I'll route every comparison through named constants in a RequestCode object under api.code. For this screen that is CODE_GET_VIP_INFO.

The values must stay identical to the old literals, or callbacks silently stop matching. Behaviour should not change, including the non-VipBean branch. The view models and presenters that issue these codes probably should use the same constants, so I still need to look at them. A simple test can assert each constant equals its former number.